Icons across the client are loaded by bare numeric IDs, such as getImage(187) for the color combo box icon, with the same number repeated in several files. Nobody can tell what image a call loads, and changing one means hunting down every copy. Callers should refer to images by meaningful names.

Right now PreferencesPanel builds its lock-color JColorComboBox with application.getImage(187). The same literal 187 appears in UserOptions, ViewAbstractPanel and VisualizerAttributeDialogs. Other magic IDs are scattered elsewhere: 242 for the next-page arrow, 178 and 179 for the open and closed folders, 79 for drill-down and 128 for a small back arrow. The numbers carry no meaning, and a typo would quietly load the wrong icon. I'll put named int constants on UIConstants: COLOR_FILL, NAVIGATE_NEXT, FOLDER_OPEN, FOLDER_CLOSED, DRILL_DOWN and ARROW_PREV_SMALL. Each call site then imports UIConstants and passes the name.

Keeping getImage(int) means the image lookup does not change, so this is purely a readability refactor. An enum or a new accessor per icon would touch far more code. Each constant has to equal the number it replaces, or icons will change without warning. A small test could assert those values, for example COLOR_FILL == 187 and NAVIGATE_NEXT == 242. More files use these IDs and need the same treatment.